On a freshly installed app, the remote control of a paired OptiGrill shows its manual mode but none of the cooking programmes the platform offers. Nothing has been stored locally yet, and the programmes are never fetched from the platform, so the list stays empty until some other path fills the local store. The remote control should list the platform's programmes after the manual mode, starting from a clean install, so users can pick programmes like "Volaille" right away. An end-to-end test running the started app should pin down this behaviour.

Today ProgramsApi builds its CacheProvider with the ProgramLocalDataSource as the persistor and ProgramRemoteDataSource as the remote. When nothing has been saved yet, the local source reports a failure whose ProgramCacheError type is TYPE.NO_DATA through onFail. The CacheProvider probably treats any onFail from the persistor as a real error and passes it on, instead of seeing it as a cache miss and going to the remote. So on a clean install the programmes are never fetched, and the remote control only has its manual mode.

I could change ProgramLocalDataSource so that it calls onSuccess(null) when it has no data. But other callers may depend on NO_DATA arriving as an error, and I would need to check them all first. Changing CacheProvider in modcache is wider still, since it is shared by other modules. The narrow fix sits where this API talks to the cache. I add a private persistor that delegates everything to localDataSource through Kotlin's by delegation. It overrides only get and wraps the callback so that NO_DATA becomes onSuccess(null), which I expect CacheProvider reads as "nothing cached" before it fetches from the platform and saves. Every other error still goes to onFail unchanged, and successful reads pass their CacheObject through as they are. The policy registration stays the same. The direct localDataSource field is kept, and I still need to check whether other methods here read it directly and so keep seeing NO_DATA as an error.

For edge cases, a null error goes to onFail as before, because the safe call compares null with NO_DATA and the check fails. Saves, deletes and the other Persistor methods go unchanged to the local source through delegation. I also need to confirm that CacheProvider really fetches when onSuccess gets null. I believe it does, but it is the assumption this fix rests on.

The test in ConnectedApplianceTest (J63) links APPLIANCE_1070 to group APPLIANCE_GROUP_40 against the stub backend. It waits until an addon registers, opens RemoteControlPath with that addon's id, and waits until "Volaille" appears. That pins the whole path from an empty local store to a programme from the platform on screen.